On the screen that lists all of a user's tickets, loading can go wrong in two ways. The lists behind the ListView adapter are filled from the background loading thread, and only the notify call runs on the UI thread. The ListView can then see its data change without being told, which can make the list misbehave or crash. Also, if the server call fails or the JSON is malformed, the error is only printed to the log and the user gets no feedback. The list should be filled safely, with usable tickets still shown first, and the user should see a short message when loading fails.

Right now the worker thread in LookAllTickets parses the JSON array and splits the tickets into usable and unusable groups. Each group has a list of states (canBeUsedes, notBeUsedes) and a list of content maps (canBeUsedContentes, notBeUsedContentes). While still on that thread, it appends them into mState and datas, putting the usable ones first. Only then does it post mMyBaseAdapter.notifyDataSetChanged() to the UI thread. mState and datas are what the adapter reads. So they change on one thread while the ListView may be laying out or measuring on another, and between the change and the notify the adapter's count no longer matches what the ListView last saw. ListView checks for exactly this mismatch and can throw, or it can show stale or wrong rows. The catch blocks for NetConnectionException and JSONException only call printStackTrace, so the user is given no sign that anything went wrong.

I'll keep the parsing and the split on the worker thread, since that work doesn't touch the adapter. The two loops that append into mState and datas move into the same runOnUiThread runnable that calls notifyDataSetChanged, so the change and the notify happen together on the UI thread. The runnable is an anonymous inner class, so it can only capture final locals; the four group lists need to be declared final. I could also copy the data into new lists and swap them into the adapter, but moving the existing loops is smaller and keeps the usable-first order exactly as it is. For the failures, each catch posts a short Toast to the UI thread: "服务器错误" for a network failure and "Json错误" for bad JSON. These match the messages used in the sibling screens.

Each state list and its content list have to stay the same length for the index-based loops to pair them correctly. The append loop itself doesn't change, so that pairing stays as it is, but the split loop is worth a look to confirm both lists always grow together. I also still need to check what happens when the response code isn't the success value. That path may need its own message, as other screens show the server's msg, but I'm leaving it out here. The e.printStackTrace() calls stay for logging.

A test should confirm that after a successful load the adapter shows every usable ticket before every unusable one, with each state matched to its content, and that mState and datas are only changed on the main thread. A network failure should show "服务器错误", and a malformed response should show "Json错误", without a crash in either case.